When project creation in the Veltera new-project wizard fails with an InvocationTargetException, the wizard logs the error but still caches and returns the project handle. Callers then treat the failed project as successfully created. A failed creation should yield null, leave no handle cached, and still log the error.

Today createNewProject returns newProject early if it is already set. Otherwise it runs the creation operation. When that throws InvocationTargetException, for example because one of the steps hit a core exception, the catch block logs it through PluginUtilities.log and then falls through to the assignment newProject = newProjectHandle. So the handle of a project that was never properly created is stored and returned. The Javadoc even documents this. Every later call then short-circuits on the cached value and reports success.

The fix is to return null right after logging in that catch block, matching how the interrupted case already yields null. Because the method returns before the assignment, newProject stays null and a later call can retry instead of reusing a broken handle. I also need to rewrite the Javadoc to describe this behavior. Callers that already handle null for interruption probably handle this case too, but that still needs checking. A test should force an InvocationTargetException and check two things: the method returns null, and a second call does not return a cached handle.